On the older upload-invoice screen, tapping submit after picking invoices from the album fails. It never reaches the confirm page, because the warning log of the picked invoice list goes through fastjson, which cannot write the invoice's Uri. Submitting with picked invoices should open the confirm page with every invoice passed along.

In UploadInvoiceActivity the submitBT handler checks that invoiceList is not empty. It then calls LogUtils.logWarning with JSON.toJSONString(invoiceList) before it builds the Intent to ConfirmInvoiceActivity. Each InvoiceMessage holds a Uri for the picked image, and fastjson cannot serialize it. So the debug log step stops the real work: the confirm Intent is never started. I could delete the log line, but that loses the diagnostic. Instead I'll keep it and route it through JSONHelper.toJson, the project's own serializer, which should probably cope with the Uri. I still need to check that it does, and check for other JSON.toJSONString calls on lists that carry a Uri.

The existing test checks the empty-list toast, "请上传发票！", then goes on to build invoices with money "10.5" and "20". I'll extend olderInvoiceScreensOpenWithTheExtrasTheyRead. It will pick two album images, tap submit again, and assert that the next started activity is ConfirmInvoiceActivity with two entries in "invoiceMessageList". The test method now throws IOException because creating the image files can throw.